The OnHttpResListener callbacks in the feedback-type fragment name their payload parameter `o`, which says nothing about what it holds. Other fragments are being brought to the same clearer naming. The payload name should read as the response data so the callbacks are easier to follow and consistent across screens.

In getadata, the anonymous OnHttpResListener's doSuccess takes `String o` and passes it straight to gsonUtil's json2List to build the list of IdandNameentity. doFailure has the same `o` parameter and an empty body. The single letter hides the fact that this is the response JSON. The SupportFragment listener already calls the same slot `data`. So I'm renaming `o` to `data` here, and doing the same in DiscussFragment, DynamicFragment and HomeFragment, so every caller reads alike.

This is a rename only. Java ignores parameter names when matching an override, so the signatures still satisfy the interface and nothing else needs to change. Inside doSuccess, the only use of the parameter is the json2List call, so that is the one reference to update. The rest of the parsing and the listype handling stay as they are. No test can tell the difference. A build, plus a quick check that the feedback types still load, covers it.